In the goods sort list screen, paging goes wrong in two cases. After items are removed so that a whole number of pages of 10 remains, the next scroll skips a page. When a page request fails, the next scroll moves past that page instead of retrying it. The screen also leaves its broadcast receiver registered when it is destroyed. Pages should load in order and failed pages should be retried.

Today, after removals, pageIndex is set to sortgoodsListAll.size() / 10 + 1. When the size is a positive multiple of 10, the code only calls adapter.notifyDataSetChanged() and fetches nothing. So pageIndex already points one past the last page held, and the next scroll probably increments it again and skips a page. With 30 left, pageIndex becomes 4, but it should be 3, the last page held, for the scroll to step on from. The fix is to decrement pageIndex inside that branch only. The partial-page branch and the zero case really do refetch that page, so they keep the computed value. I also update the comment to say this.

The request handler's onFailure only calls super.onFailure, but pageIndex was probably incremented before the request was made. I decrement it there so the next scroll asks for the same page again. This assumes the increment really happens before each request, which I still need to confirm at the call sites. onDestroy never unregisters broatCastReceive, so I unregister it. I should check that it is always registered first, or the call will throw.

A test should pin down three things: with 30 items left, the next scroll requests page 4; with 22 left, page 3 is refetched; and after a failed request, the following scroll requests the same page.